The topic screen has two problems. It can crash when the refreshed topic list or the cached list is empty. Swiping between topic pages also does nothing, because the page-change callbacks the activity implements never fire. Refreshing should cope with empty data, and paging should work.

The activity implements ViewPager.OnPageChangeListener, but after it builds the TopicAdapter from cached data and sets it on mJvpTopic, it never registers itself as the listener. Whatever it does in onPageSelected and the related callbacks therefore never runs. The fix is to register the activity on mJvpTopic right after setting the adapter, in the same setup method. Because registration happens at initialisation, later calls to mAdapter.add still reach the same listener.

In getTopic's success path, the branch that compares the first fresh topic with the first cached one calls get(0) on both topics and mTopics. It does not first check whether either list is empty. I want an empty list on either side to count as "changed", so mTopics is replaced and the adapter refreshed instead of throwing. ListUtil.isEmpty probably also treats null as empty, which I should confirm. A test should feed in an empty response and an empty cache, and check that page changes reach the callbacks.